The device-info block in EventPayload is hard to read because the names say the wrong thing. The static caches in SessionUtils are called cachedSessionId and cachedDeviceId, but they hold the lowercased Build.BRAND and a model string derived from Build.MODEL. The constructor's second parameter is just "i" even though it sets appId. Anyone reading or extending this code could mistake these values for session or device identifiers. Please make the names match what the values really are. The payload contents and their keys must not change.

When EventPayload builds its params object, it fills "ad73" from SessionUtils.cachedSessionId. If that cache is empty, it sets it to Build.BRAND in lowercase. It fills "bx3b" from SessionUtils.cachedDeviceId, which is set once from Build.MODEL: some handling involves the brand, and an empty model gives "". Neither value is a session or device id, so both names mislead. I will rename the fields in SessionUtils to cachedBrand and cachedModel and update every read and write here. The public constructor currently takes "int i" and assigns it to appId, so I will name the parameter appId. In appendJson, the value from members.get(name) is cast to JsonElement. That cast looks redundant, so I will drop it while I am in the file.

I could keep the old field names and add comments. But the fields are public statics, and any other caller would still see the wrong meaning. Renaming is clearer. Because the fields are public, every other reference to cachedSessionId or cachedDeviceId in the project has to move to the new names, or the build breaks. I still need to search for those references. The random helpers in SessionUtils stay as they are.

This is a behaviour-preserving rename, so the payload must be identical before and after. A test should build the params with a fixed brand and model and check four things: "ad73" holds the lowercased brand, "bx3b" holds the derived model, "j2sd" holds the appId passed to the constructor, and the cached values get reused on a second call. A null extras argument should still give an empty JsonArray.